The dictionary keeps its id counter inside the terms tree under the key "_SEQ". That mixes bookkeeping with real data. Anything that walks the terms sees a bogus entry, and the dump command has to skip it by name. A real term spelled "_SEQ" would also clash with the counter. The counter should persist across open and commit as it does now, but it should not appear among the terms.

Right now open() reads the counter with terms.get(sequenceKey), where the key is a ByteArray of "_SEQ". If nothing is there it starts a fresh Sequence, which gives ids from 1. commit() writes the counter back with terms.put before recman.commit(). Because the counter lives in the same HTree as user terms, iterating the terms returns it, and the dump command filters on the "_SEQ" string. A user term with that text would overwrite the counter or be overwritten by it. I want the counter kept in its own record manager record, found through a named object the same way "terms" and "ids" already are. On open, if getNamedObject("sequence") returns 0, I insert a new Sequence and register its recid. Otherwise I fetch it. commit() then calls recman.update on that recid before committing, so the counter is still saved only at commit, together with the terms it issued.

With the counter out of the tree, the dump command can drop its "_SEQ" filter. Existing stores that hold "_SEQ" inside terms would start the sequence over at 1. I probably need a migration, or should at least note it. Tests should check that ids keep counting up after close and reopen, and that iterating the terms yields only real terms.